In GamePopHelper, the code that positions the hint pop-up above the submit button and builds the guide text still uses `!!` on `context`. Those non-null assertions are unnecessary or draw warnings, which clutters the code. The cleanup should leave the pop-up's placement and text exactly as they are.

The helper reads the submit button's window location. It sets the pop-up's top margin to that Y value minus the s60 dimension, then formats the tip_guide_step4 string with the answer uppercased in a colored font tag. Both the dimension lookup and the getString call go through `context!!`. Since I'm removing the assertion without adding a null check, `context` is probably already a non-null property or parameter here. If so, `!!` is redundant and the compiler likely flags it. I still need to confirm how `context` is declared before dropping the assertions.

I'm only touching the two `context` usages. The other `!!` on mSubmitBtn and popTV stay as they are, because those views may really be nullable, and changing them belongs to a separate cleanup. Behavior doesn't change. A check should confirm that the top margin is still the button's Y minus s60, and that the formatted end text is unchanged.